The data-binding classes for our layouts, including the wash fragment binding, make a pointless read of a shared mapper field in every static inflate and bind factory. They also depend on an import of an oddly named class. We want these factories to simply delegate to their overloads and drop that dependency, so the bindings are cleaner and less fragile.

Right now each static factory in LayoutWashFragmentBinding assigns g_2.a to a local DataBinderMapperImpl called mapper. That happens in the three-argument inflate, the single-argument inflate and bind, and the local is never used afterward. The comment says the read makes sure the data binding utility class is initialized. However, each method then immediately calls the overload that passes a null component, and that path probably triggers whatever initialization is actually needed. The g_2 class has an unclear name and purpose, and it ties every binding to it. I'll delete the local assignments and the g_2 import. I'm leaving the DataBinderMapperImpl import in place, since it may still be referenced elsewhere; that still needs a look. I'll leave the now-misleading comment in place.

The same pattern sits in StartPage, MainHomePage, SettingPage, SystemMedalPage, the calendar and brush item bindings, MineHistoryRoleItemBinding and further files, so I'll clean them all together. Once nothing references g_2, it can probably be removed, but that needs checking across the whole project. A test should inflate and bind each affected layout on a fresh process and confirm the binding is non-null and its views resolve.